A screen that finishes its work after it has left its activity crashes or silently does nothing when it asks for its base activity. A login screen that goes back twice and then opens the next screen is one case. Such screens should still reach the activity they were attached to, so these flows complete.

Today getBaseActivity in BaseAppFragment casts getActivity() on every call. Once the fragment is detached, for example after a login screen pops itself off the back stack twice, getActivity() returns null. Any later call that uses the result then fails. That includes starting the next screen, and probably the object graph lookup or other code that reaches through it. The fragment has left, but its caller still needs the activity it was attached to.

I'll store the activity as a BaseAppActivity field in onAttach, right after super, before the Injectable injection that already calls getBaseActivity. getBaseActivity will then return that field. I won't add null checks at each call site, since every subclass calls this and the intent is that it keeps working past detach. The catch is that the fragment now holds the activity after detach. I'll note this in the javadoc. A test should drive the sign-in flow that backs out twice and then opens the next screen, and assert that the next screen appears.